The J22 test, which checks that delivery to a ZIP code with no serving store is refused, only waits for the order-type screen to appear. It never checks that the pickup search from that ZIP code ran and found no stores. The test should confirm that search result before the refusal, so the whole journey is covered.

Today fulfilmentEntryRefusesDeliveryWhereNoStoreServes enters 10001 and then waits only until the current fragment is a SelectOrderTypeFragment. After that it taps delivery, taps save, and expects the zip_code_error text "no store serves 10001". Reaching the screen does not show that the pickup search from the ZIP code has finished. Because of that, the taps can also race a search still in flight. If that search later rewrites zip_code_error, the refusal check could be flaky.

I'll make the wait stronger, not add a separate assertion. The until will safe-cast the current fragment to SelectOrderTypeFragment, walk its view to the zip_code_error TextView, and wait for "No stores found near 10001". The safe casts let the condition just return false while the fragment or its view isn't there yet. The later steps stay the same. I'll also update the doc comment to describe both outcomes: the pickup search finds none, and delivery is refused with nothing saved.